The NO_FLAGS check on SYMAPI_AC_FLAGS_T never reports true, not even for a value with no flags set. The same holds for the NO_FLAGS checks on the other flag types. Callers who want to know that nothing is set get a wrong answer. The NO_FLAGS check should be true exactly when the value is zero.

Right now the NO_FLAGS method does what every other Is method in SYMAPI_AC_FLAGS_T does. It ANDs getLong() with the mask of its own constant and tests whether the result is greater than zero. That pattern is correct for single-bit flags such as SYMAPI_AC_ALL_DEVS. The mask for NO_FLAGS is 0, though, so the AND is always 0 and the method always returns false. The fix is to compare the whole value with the NO_FLAGS value, so the method is true only when bits equals the mask, which means zero. Testing the mask a different way would not help, because there is no bit to test.

The comment on the ALL_DEVS method currently says every other Is method follows the same bit pattern. I need to reword it so NO_FLAGS is named as the exception. The same bug exists in the other flag classes, and each of them needs the same equality comparison and corrected comments. I should check whether any isBitOn helper still treats NO_FLAGS as a bit. Tests should pin down three cases: NO_FLAGS is true for 0, false for any value with a bit set, and the bit-based methods are unchanged.